The test phone opens only one started activity per step, so when the app starts a whole task stack (such as tapping an inbox notification that builds parent activities plus the message detail), the wrong activity ends up in front. Tests need the stack opened so its top activity is in front, as on a device.

Right now the run loop takes a single intent from the application shadow's getNextStartedActivity, falls back to the front activity's shadow when that is empty, and opens it. A notification PendingIntent built from a TaskStackBuilder starts several activities at once, and the shadow hands back the most recently started one first. So the loop opens the top of the stack first and then buries it under its parents on later passes, leaving a parent activity in front instead of the detail screen.

I'll drain every pending start in one pass, using both sources as before, and move that lookup into a small helper. I'll prepend each intent to a list so that the list runs oldest first, then open them in that order so the last one opened, the top of the stack, ends up as front. A single start behaves as it did before. The inbox test, which now pushes two messages and taps a row, should pin down that the right detail activity ends up in front.